Rebuilding the main screen breaks it. This happens after a configuration change, or when the system restores the activity. The pages created with an animal position cannot be brought back by the fragment manager, so they fail or come back without their content. The tab bar and the tab pages may also come back more than once. After a rebuild, the main screen should show each tab once. It should keep only the pages that were opened, with the home page still in front. Every translate page and cat/dog detail page should show the same animal as before. This matters because users rotate and switch apps all the time.

Today TempDetailFg and TranslateFg take their position as a constructor parameter. The fragment manager re-creates fragments through the no-argument constructor, so after a rebuild it cannot build these pages, or it builds them with no position. My fix is to give both classes a no-argument constructor and keep the position in the arguments bundle. The existing one-argument constructor stays as a convenience, so callers do not change. I read the position back with requireArguments. A static factory would also work, but keeping the constructor leaves every call site alone.

TempFg's FragmentStateAdapter is built on parentFragmentManager. That puts the cat and dog pages, tagged "f0" and "f1", in the activity's fragment manager. That manager outlives the ViewPager's ownership, and it would restore those pages next to the main tabs. The adapter should use childFragmentManager, so the pages belong to TempFg and are restored with it. This also means TempFgTest has to look up "f1" through temp.childFragmentManager instead of the activity's manager. I also need to check how MainAct adds its tab views and tab fragments. Probably it adds them unconditionally, and after a rebuild it should reuse what was restored instead of adding copies.

The new MainActTest should open the second tab and move its pager to the dog page, then recreate the activity. It should then check several things. The tab container has exactly 3 children. Only HomeFg and TempFg exist, once each, in that order, with HomeFg visible and TempFg hidden. The restored TranslateFg pages show ic_hypnosis and ic_item_temp_detail. After opening the tab again, TempFg's child manager holds "f0" and "f1" reading "逗猫" and "逗狗".